The interstitial holder reads badly and is awkward to maintain. It calls wrapper and manager methods whose names carry unclear numeric suffixes (cancel3, release4, show2, load3, fetchOne2, preload4), reaches into an unclearly named library type just to pass a "no animation" value to show, and wraps setListener and show in try/catch blocks for RemoteException that only print a stack trace. The holder should read as plain prepare, show, release and cache-clear logic against the clearer wrapper names now used across the ad code. Its behaviour must stay the same, so callers notice nothing.

Today the holder releases by setting released, cancelling the loader with cancel3 and releasing the loaded ad with release4. show stores the callback and, if an ad is loaded, sets an InterstitialDisplayListener and then calls show2 with the activity and H.a_2.ANIM_NULL, each call in its own try/catch that only prints the stack trace. prepare tries InterstitialManagerWrapper.fetchOne2 first and otherwise creates a loader and calls load3(1, ...). clearCache calls preload4(1, placement). The suffixed names and the H import make the flow hard to follow. The other classes in this group are moving to readable names as well, such as Interstitial, AdsError and NativeAdLoader.LoadCallback, so the holder should follow.

I move to the plain names: cancel, release, show(activity), load, fetchOne and preload. I drop the RemoteException handling instead of keeping the try blocks around the new calls. If the wrapper methods no longer declare the checked exception, those catches would not even compile. Catching a broad exception in its place would hide real failures behind a printed trace. Dropping the ANIM_NULL argument removes the holder's only use of H, and both the H and RemoteException imports can go. I still need to confirm that the wrapper's show(activity) keeps the no-animation behaviour, probably as its default. I also need to confirm that setListener and show truly no longer throw the checked exception.

The logic itself stays the same. Release still nulls the loader and the ad only when they are present, and show still only stores the callback without a loaded ad. A test should check several things: show sets the listener before showing on the given activity; release cancels and releases exactly once and clears both fields; prepare uses the fetched ads before falling back to loading one; and clearCache preloads one ad for the placement.